The gun picker for scan-to-pay devices is supposed to offer an attendant the station's own fuel guns, but nothing stores that list. Until it exists, the picker has nothing real to show, and guns that don't belong to the station can't be rejected when a payment is keyed in. After login, the station's guns should be known locally so the device can be set up.

At login the code clears the local oil-info table and saves each entry of the response's oil_info array through DbUtils.saveOilInfo, including its gun_no. That gun number goes only into the table. The picker and payment screen probably read a preference instead, which nothing writes; the test even seeds "guns" by hand. So the fix belongs here. While walking oil_info, I collect each oil.gun_no into a JSONArray and save its string form under ConfigPreferences.STATION_GUNS through the application's preference config. The key probably needs adding to ConfigPreferences, and it must match what GunsSelectActivity reads. Putting it in prefs rather than making the picker query t_oil_info follows the way the picker already consumes guns.

Edge cases: if oil_info is missing, the loop is skipped and an empty array is stored, which also replaces the last station's guns. Gun numbers arrive as strings, so the stored values and selected_guns are quoted strings. The test should log in without seeding guns and check that the picker lists three rows. Picking two should store ["2","3"]. Entering gun 1 should show "请输入正确油枪号", and entering gun 3 should be accepted.